TaggedHolder no longer builds against the rest of the project. It is written against its own supplier interfaces (ValueSupplier, ThreadSupplier) and a Glide-specific constructor argument, while its callers and neighbouring classes now use Guava's Supplier. It also calls DarslogFragment members that have since changed: the item list, the planning cache type and its lookup method, and the method that handles a loaded "today" value. The class needs to compile against the current types and fragment API, and every role it plays must behave exactly as it does now.

TaggedHolder picks its role by kind, and its fields are cast to whatever that role expects. For the codec role (kind 1), the constructor takes two ThreadSupplier values. Adapter creation casts secondary to ThreadSupplier to get the HandlerThread for the async enqueuer, and casts primary the same way to get the callback thread. For kind 7, the constructor takes a com.bumptech.glide.a. get(), declared as ValueSupplier's method, casts primary back to that type before calling ScopeProvider.createRegistry. The Darslog callbacks read DarslogFragment.itemList. On success they use a PlanningCache, with its static saveToday and instance getAccessData, and they finish through onTodayLoaded.

None of these names line up with the code around the class anymore. The neighbouring classes now implement library interfaces directly, such as Retrofit's Callback and Converter and AndroidX's ActivityResultCallback. The supplier role should likewise be Guava's com.google.common.base.Supplier. On the fragment side, the list is now weekdayNames and getPlanningCache returns a PlanningAccessStore, with a static saveToday and an instance get(String). The loaded-today path appears to go through checkPlanningAccess(long, String), which takes the unboxed value. So I am changing the names and types the class uses. Its logic stays as it is.

I am using Supplier itself, raw, as both the implemented interface and the constructor parameter type. Keeping a thin local supplier interface with an adapter would add an indirection nobody needs. The casts in adapter creation become Supplier casts, and the HandlerThread casts stay. For kind 7, I am widening the Glide parameter to Object and passing primary to createRegistry without a cast. I still need to confirm that createRegistry's parameter accepts that. The @Override comment on get() should name Guava's Supplier.

In transportTerminated, the local variable is declared as Transport but assigned a ClientTransport cast. I am declaring it as ClientTransport so getLogId and getAttributes resolve on that type. The value removed from the registry is never used as a SubchannelState, so Object is enough there. The listener branch ends in TypeChecks.fail() followed by a return. I am replacing that with a direct throw of ClassCastException. I believe that matches what fail did, but I will check fail's body first so the branch's outcome stays the same.

Several behaviours must not change. In get(), paused is set before the registry build and reset in finally, so a nested call still reaches the illegal-state check, and a build that threw can be run again. In the Darslog success path, saveToday still runs before the paused check. When paused is set, the path still enqueues a checkPlanningAccess request with a PlanningAccessCallback. Otherwise it hands the value to the fragment. l is checked for null before it is unboxed, so calling longValue() is fine. The failure paths other than a 401 still call showAccessFailure.

Every place that constructs TaggedHolder with ThreadSupplier values, or treats it as a ValueSupplier, needs to move to Supplier. Those call sites still need a look. Tests should check four things. First, the async enqueuer takes its thread from secondary and the adapter takes its callback thread from primary, with flags 4 for the direct enqueuer and 0 for the async one. Second, a successful Darslog response with a non-null today saves it and then either enqueues the planning-access call or calls checkPlanningAccess, depending on paused. Third, a failed response other than a 401, or a null today, shows the access failure. Fourth, a nested get() during a registry build is rejected, and paused is false again after a build throws.